On the vehicle monitor screens, one failed refresh (for example when the backend can't be reached) leaves the countdown stopped, so the map never refreshes again. A failed poll should still restart the countdown, so monitoring picks up again once the backend answers.

In MonitorActivity, both onFailure callbacks only send DISMISS_DIALOG. One carries a comment saying a failure does not restart the countdown. Only the success path starts mMyCount again, so a single network error stops polling for good. GdMonitorFragment's failure path acts the same way. The fix belongs in onFailure itself, not in a retry loop. There I create mMyCount if it is null, then cancel and start it, as the success path probably does. I skip this when mIsPaused is set (isResumed() in the fragment), so a paused screen does not start ticking. If mMyCount is null there, I build it from getMonitorInterval().

The tests need to force one poll to fail. DeviceActivityTest already does this by hand by swapping the base URL. I'm moving that into a shared AppTestBase helper, failOnePoll. It points the base URL at a dead local port and idles the main looper for the interval. It waits for the failed call to finish, then restores the URL. In MonitorActivityTest, after the first refresh, I fail one poll and then wait for the "秒后刷新" text to return. Then I move device 1001 and check that the next poll still moves the car. That shows polling survived the failure.